This action's prompt code uses names that no longer fit: the blocking-item check has a vague name, the no-op handler's name is cased oddly, and the selected-slot lookup reads inventory-screen state that belongs to the grid menu screen. It should use the same names as the surrounding actions without changing what the player sees.

Right now, when the player has a sprite, the action asks ActorSprite.isBlocked(). If that is true, it shows a confirm with SpendGoldAction2 for yes and NoopAction for no. Otherwise it shows strings[2], or strings[1] when InventoryScreen.commands[InventoryScreen.cursor] equals 21. The sibling actions, SpendGoldAction2 and SlotClickAction2, are being moved to read GridMenuScreen.script and GridMenuScreen.selectedSlot for that same 21 check. If this class kept reading the inventory screen's fields, the message here and the purchase path could look at different state and disagree. So I point this check at the same pair and switch to the renamed predicate and NoOpAction, which the inventory screen and ServerConnectAction are also being moved to.

The behaviour should stay the same. Only the names change: the string indices, the comparison with 21 and the null check on the sprite all stay as they are. Any other callers of the old names probably need a look so the build stays consistent. A test should cover three cases. With a blocking item, the confirm appears. Without one, strings[1] shows when the selected script entry is 21, and strings[2] shows otherwise.